In setControls, the local for the start-on-boot checkbox is called `start`. Sitting next to `btnStart` and `btnStop`, that name reads like another start control and can be confused with the start button. The variable should be named after the view it holds, so the enable and check logic is obvious at a glance. Behaviour stays exactly the same.

setControls finds three views: the checkbox with id chkStartOnBoot, held in a local named `start`, and the notifyStart and notifyStop buttons. When isServiceSavedToRun is true, the checkbox gets isStartOnBoot and is enabled, btnStart is disabled and btnStop is enabled. When it is false, the checkbox is unchecked and disabled and the buttons flip. The name `start` says nothing about the box being a boot preference, and it sits right beside `btnStart`, so a reader can easily mix the two up.

I'll rename the local to chkStartOnBoot to match its resource id and use it in both branches. The local could be called isStartOnBoot, but that name is already taken by the field. The change is purely local: no view lookups, branch conditions or values change, and no other code refers to this variable. No new test is needed. The existing UI checks on the checkbox and the two buttons in both service states should still pass.